When a user cancels KYC verification and the screen closes straight away, the backend cancel request can be dropped along with the view model. The server then still holds an open verification. The cancel should reach the backend whenever a verification id exists, even if the screen finishes immediately after.

Right now cancelVerification clears the stored KYC status at once. When verificationId is initialized, it then launches cancelVerificationUseCase.cancel in viewModelScope, with type "NO_SUBMISSION_TO_IXREREX". The cancel flow probably finishes the screen right after, which clears the view model and cancels viewModelScope. The coroutine can be cancelled before the request is sent or while it is in flight. So the local state is cleared but the backend never hears about the cancel.

I'll keep the launch in viewModelScope but pass NonCancellable as its context, so cancelling the scope no longer stops the request. I'll also update the comment to say why. Moving the call into some application-wide scope would be a bigger change than this one request needs. The local clear and the uninitialized-id case stay as they are.

A test should cancel the scope right after calling cancelVerification and check that the use case is still invoked with that id. It should also check that nothing is sent when no id exists.